The password field on the login screen does not build cleanly. The call to LabeledTextField passes keyboard options and actions whose declared types don't match what that component expects, and it points at the hint lambda by an unclear name. It should compile against the component's real signature without any change to how the field looks or behaves.

Today the password branch calls ComponentsKt.LabeledTextField with the label slot filled by EnterPasswordComposables.lambda1, and it hands over the local keyboardOptions and keyboardActions as they are. The parameters probably expect the foundationtext.KeyboardOptions and foundationtext.KeyboardActions types, and the locals are typed differently. The same kind of type mismatch shows up in sibling screens, where ResendFooter, StartOverLink, LoadingIndicator and DialogButton arguments need explicit Function0, Function1 or f0.Composer types. So I'll cast keyboardOptions and keyboardActions through Object to the foundationtext types. I'll also switch the hint reference to the descriptive passwordHintComposable field. The same file is doing similar renames, such as loginViaEmailButton.

Rewriting the local declarations looks riskier than casting at the call site, because those values come from remembered state further up. Everything else stays unchanged: the trailing PasswordFieldTrailing lambda, the visualTransformation, the flag arithmetic (passwordFlags | (dirty & 14 | 102260736)) and the 7200 default mask. A test should check three things: the hint still renders, the IME action still submits the password, and the trailing loading and submit control still works.